The inclusion selection dialog, like several other classes in the bundle tooling, casts values to types they already have. The resource is cast to IResource, the package to IJavaElement, and the selection event to EventObject. These casts add noise, hide the real types, and trigger compiler warnings about unnecessary casts. I want them cleaned out so the code reads plainly and builds without those warnings. Behaviour must not change.

In InclusionSelectionDialog I see three casts that look redundant. The first casts `resource` to IResource before calling getFullPath when the rule is built. The second casts `pkg` to IJavaElement before getResource in the subpackage prefix check. The third casts the SelectionEvent to EventObject in widgetSelected before getSource. In each case the variable's declared type probably already exposes the method: resource is presumably typed as IResource, pkg as a package fragment, and a SelectionEvent inherits getSource. So the casts are upcasts or no-ops that cannot fail and change nothing at runtime. I will confirm the declared types of `resource` and `pkg` before dropping their casts. If either is really an Object, its cast is doing work and stays.

I am only removing casts, not restructuring anything. The same cleanup applies to BundleDescription, BundleScope, ValidationDelta and ManifestValidator, which cast to IResource, IParent, IOpenable, IMember, IJavaElement or AbstractUIPlugin the same way. After the edits, imports used only for the casts, such as EventObject, may become unused and should be removed. No new test is needed. The proof is a clean compile with no unnecessary-cast warnings and the existing tests still passing.